The Wi-Fi share service can only serve on a real LAN or Wi-Fi Direct address. That makes it hard to exercise on a device or emulator with no usable network. When the app runs in loopback mode, the share server should also accept connections over loopback so the sharing flow can be tested end to end.

WifiShareService starts a LanServer on the primary storage, bound to lan.addr. It tries the preferred PORT first and falls back to port 0 if that bind throws. Each attempt passes the prefix and an onClosed callback. Nothing in that call tells the server that loopback clients are acceptable. DropQr is getting a loopback-aware GO_ADDR that returns 127.0.0.1 when LanIp.loopback is set. That address only helps if the server also accepts those connections.

LanServer's constructor is probably gaining an allowLoopback parameter and renaming onClosed to onStop; that still needs a check in its definition. I'll pass allowLoopback = LanIp.loopback to both the preferred-port and the fallback attempt so they behave the same. I'm reading the global flag here rather than adding a parameter to the service, because DropQr already keys off that flag. Keeping one source avoids a QR code and a server that disagree. I'll pass the existing onClosed lambda through as onStop. The failure path when both binds throw stays as it is.

A test should start the service with LanIp.loopback enabled and confirm that a 127.0.0.1 client can connect. With the flag off, the server should keep its earlier behaviour toward loopback clients. A third case should force the preferred port to fail and check that the fallback server also honours the loopback setting.